The filter dialog no longer builds against the current app classes. It still calls older names on the app store, the filter items, the filter adapters and the progress HUD. Its dialog base class is also imported under a name that cannot be resolved. It needs to use the APIs that exist today and keep its group, type and vehicle filtering and selection behaviour unchanged. Separately, report screens need to know whether the user has exactly one vehicle, so they can skip opening the filter dialog when there is nothing to filter. The dialog loads that list, so it should record the count.

Today the dialog reads its lists through `VTSApplication.appStore().tripPaths`. Key 1 holds companies, key 2 holds types, and key 3 (or `listIndex`) holds vehicles. It marks items through `isSelected` and reads adapter state through properties such as `savedIds`, `checkedIds` and `isSingleModeEnabled`. The suspended-vehicle pruning calls `AppStore.getItemsById()` and checks `isVehicleSuspended` and `expiryStatus`. The progress HUD is configured and toggled through single-letter methods (`l`, `k`, `m`, `o`, `i`). The dialog base class is imported as `androidx.appcompat.app.h_2`, and that import does not resolve. None of these match the current classes, so the file fails to compile.

The fix is mostly a straight mapping to the real API. The store is reached through `VTSApplication.instance.filterItemsByKey`. Items expose `selected`. The adapters expose functions: `getSavedIds()`, `getCheckedIds()` and `isSingleModeEnabled()`. `AppStore.itemsById` is a property, and the vehicle fields are `isVehicleSuspend` and `status`. The HUD calls become `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0f)`, `show()` and `dismiss()`, with the same arguments as before. For the base class I keep the name `h_2`, which is unclear but used through the rest of the class, and alias it to `AppCompatDialog`. That leaves the class declaration untouched. The sibling `VehicleFilterDialog2` goes through the same kind of rename, so the two dialogs should end up agreeing on adapter method names.

The new need comes from report screens such as the tire allocation fragment. Their `refresh` calls `AppHelper.isSingleVehicle()` to clear data instead of showing the filter when only one vehicle exists. That helper needs a count from somewhere. One option is for every report to query the store itself, but that spreads the same lookup around. The filter dialog already loads the vehicle list from key 3, so I set `AppHelper.filterVehicleCount` to the key-3 list size in the loading routine that clears the four adapters.

I place that assignment before the key-1 `let`. If there is no company list, the adapters stay cleared and `applyFilters` never runs, but the count should still be recorded. A missing key-3 list yields 0 through the elvis operator, so `isSingleVehicle()` is false and the dialog still shows. The count is the raw key-3 size. It is not narrowed by group or type, and it does not drop suspended vehicles, even when `listIndex` points elsewhere. That is probably right for "does this user own one vehicle", but I should confirm it matches what the reports expect.

The filtering logic itself stays as it is. A value of "0" still selects everything. An id list like "4,9" still selects only those ids. A group "0" still swaps in the unfiltered type list. Suspended vehicles with status 0 are still removed only when `enableFilter` is set and `itemsById` is non-empty. The single-mode `toInt` call can still throw on a comma list or an empty string, as its comment warns. `FilterItem` objects are still shared with the store, so setting `selected` changes them there too. Other callers of `tripPaths`, `appStore()` or the old adapter properties elsewhere in the project still need a look.

Tests should cover the following:
- After loading, `filterVehicleCount` equals the key-3 list size, or 0 when that key is absent.
- `isSingleVehicle()` is true only when the count is exactly 1.
- Company selection for "0" and for a list like "4,9" marks the right items.
- Types narrow by `companyId` unless the group is "0".
- Vehicles narrow by `branchId`, or by `companyId` when the type is "0".
- Suspended vehicles with status 0 are pruned only when `enableFilter` is on.
- `setProgressVisible` shows and dismisses the HUD only when its state actually changes.